The native unified ad container decides how to bind clicks and whether to accept video states by comparing the ad's pattern type against bare integers (1, 4, 3, 2). It also builds the media view's layout params from -1 and -2. These magic numbers force readers to rely on comments to know which ad kind is meant, and they drift from the SDK's own definitions. I'd like the code to say what it means: image-and-text ads, three-image ads, video ads, match-parent and wrap-content. Behaviour should stay unchanged.

Right now NativeUnifiedADContainer branches on adData.adPatternType with literal values. In the click-binding path, types 1 and 4 add every ImageView under the ad container to the clickable list, and type 3 adds the GROUP_VIEW views. Any other value binds only the CLICK_VIEW views. setVideoState returns early unless the type is 2, and logs the type before it does. createContainerView adds mediaView with FrameLayout.LayoutParams(-1,-2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, which is itself a sign the numbers don't read well.

The SDK ships com.qq.e.comm.constants.AdPatternType. I'll import it and replace 1 and 4 with NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT, 3 with NATIVE_3IMAGE, and 2 with NATIVE_VIDEO. The correspondence comes from the existing comments and the SDK's naming, but I should confirm the constant values in the SDK version we depend on so the mapping stays exact. I prefer this to defining local constants: it ties the checks to the SDK's own names rather than copying numbers a second time. The layout params become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I can drop the sentence decoding -1/-2 and keep only the note that mediaView is added before customParent, so customParent draws above it.

The comments should speak in ad kinds too: "image-and-text ads", "three-image ads" and "video ads" instead of "pattern type N". NativeUnifiedADGroupView's doc comment still says "pattern type 3 ads", so it needs the same wording so the two files agree. Unknown pattern types still fall through to CLICK_VIEW-only binding, and non-video ads are still ignored by setVideoState. Neither the when branches nor the early return change shape.

Behaviour is meant to be identical, so a test should pin that down. It can fake adData with each of the four constants and an unrecognised value. It should assert which views end up in the clickable list and that setVideoState is a no-op for everything except NATIVE_VIDEO. It should also check that mediaView's layout params are match-parent width and wrap-content height.